When the past-classes tab is empty and the user books a class from the detail page and then cancels it, the app crashes instead of updating the page and the latest list. Booking and cancelling should keep working, and the lists should refresh, even when there are no past classes.

In PublicCourseListHistoryAllPresenter, the two event handlers, one per booking-state event, first check event.isEmptyClassInfo and call resetAndReload. Otherwise they test CollectionUtils.sizeOf(classInfoPage!!.mClassList) > 0. When the history tab has no past classes, classInfoPage is probably still null, so the !! throws before the size check can skip the loop. I plan to use a safe call, classInfoPage?.mClassList, in both branch conditions. I'm assuming sizeOf treats null as size zero, since the existing guard depends on that. When the page is null the branch is skipped. The !! that follows inside the branch is only reached once the size is positive, which means the page is non-null.

I'm not reworking the handlers themselves, because the fix is just the guard. The test removes the only past class from the server state and waits for the "暂无公开课" placeholder. It then books, checks that the latest row shows "已预约", cancels, and expects "12人已预约".